The tax-recovery total in the taxes and info sheet is built from a long chain of nested lambdas. Each step names its fee parameter `it1`, while the running sum is `it`. The two names sit one character apart inside nested scopes, so the chain is hard to read and easy to break when someone edits it. The request is to rename the fee value in each step to something that says what it holds. The amounts and the text the sheet shows must not change. A matching cleanup of a vaguely named variable in the hotel overview is part of the same pass.

Right now `taxRecovery` starts from `totalRecoveryChargesAndFees` as a nullable Double. It then passes through five `.let` steps, one each for `totalExtraPersonFee`, `totalCompensation`, `totalSalesTax`, `totalTaxAndServicePrice` and `stayLevelTaxAndFee`. In each step the inner lambda takes that part's `discountedTotalPrice` as a Double called `it1`. If the running `it` is non-null it returns `it?.plus(it1)`, otherwise just `it1`. When the part is missing it falls back to `?: it`. If everything is null, the outer `?: 0` puts "0" into the string. The logic works, but `it` and `it1` look almost the same, and that is the whole readability problem.

I will rename only the inner parameter, to `fee`, in all five blocks. The outer `it` stays as it is, so the accumulator keeps its usual Kotlin meaning and the edit stays small. I considered two alternatives. One is folding the parts through a list with sum-of-non-nulls. The other is naming the accumulator too. Either would change the shape of the expression, and the fold would need a check that the "0" fallback and the Double formatting of the output still match. A pure rename carries no behaviour risk. The null paths stay exactly the same: first part present or absent, each later part present or absent, all absent.

The other file gets the same treatment. In the hotel overview, the `Spanned?` called `string` becomes `directions`, and its one use in `wvWhatsAround.text` is updated. Since no value moves, a test only needs to pin the current results. Check `taxRecovery` when all parts are null (expect " 0"), when only later parts are present, and when every part is present. Check that the directions text still prints the same, including when the driving directions are null.